When the user flips between months on the calendar quickly, the monthly summary can show figures for the wrong month. A slow reply for an earlier month can arrive after the current month's reply and overwrite it. The summary should always match the month on screen.

Right now getSummaryOfDate builds dateOfYearMonth from the fragment's year and month and passes it to NetSynchronizationHelper.getSummaryOfDate. The callback, onGetSummaryComplete, then uses whatever data comes back. Nothing links a reply to the request that asked for it. If the user moves to another month and the older request finishes last, its MonthSummary ends up in the views. The simplest fix is in the callback. I make dateOfYearMonth final so the callback can capture it, then compare it with DateUtils.getDateOfYearMonth(year, month) worked out again from the fields. If they differ, I return early. Cancelling requests would depend on what the helper offers, and this check needs nothing from it.

Failures already leave the views alone, so a stale failure returning early changes nothing. The view model's getMonthSummary has the same race, and I guard it the same way by remembering the last date asked for. Probably the callback runs on the main thread, where year and month are updated, but that still needs a check. A test should request month A, then month B, deliver B's reply first and then A's, and confirm the views show B's summary.